Several fields in the ad SDK carry misspelled names: the container that ad views are inflated into is called mTagetLayout (in EndingDialog, InterstitialDialog and the class that renders ending ads), and the bacon site code on InterstitialDialog is called mBarconSiteCode. These typos make the code harder to search, read and review, and they spread every time someone copies the name into new code. The fields should be spelled correctly everywhere they are declared and used. The SDK's behaviour, including layouts, click handling and request URLs, must stay exactly the same.

EndingRenderRunnable runs on the main thread. Through its owner it reaches the dialog's layout container, makes it visible and inflates one of two layouts into it. With an empty pcode it uses the site/banner layout, either full_ending_ad_layout or ending_ad_layout. Otherwise it uses the product layout with logo and price, either full_ending_sr_layout or ending_sr_layout. It then looks up t_img, t_title and the other child views inside that container and sets a LandingClickListener on the whole container. Every one of those steps goes through owner.mTagetLayout. The class comment repeats the misspelling, so a search for the correct spelling misses it.

Nothing is broken at runtime. The problem is only the name, and it is shared. The field is declared on EndingDialog with package visibility, and this class and the dialog's own show and click paths use it. InterstitialDialog has its own private field with the same misspelling. It also has mBarconSiteCode, which MediationAdCallback writes to from outside the dialog. Because the same typo repeats across classes, it makes sense to fix it everywhere at once rather than leave one class on the old spelling.

I'll do a plain rename to mTargetLayout and mBaconSiteCode. I won't add an accessor or keep a deprecated alias. An alias would leave two names for one thing, and these fields are either private or package-private, so no outside API depends on them. In this file I also fix the spelling in the class comment. Everything else stays the same: the layout IDs, the optString keys, the View.VISIBLE call and the listener wiring.

The places that must change together are the EndingDialog declaration, its findViewById assignment and its removeAllViews calls. In InterstitialDialog they are the declaration and its uses in UpdateScriptUI and the webview failure path. For the site code, they are the mBaconSiteCode declaration, its use in loadBaconAd and in the availableUrlList request URL, and the write in MediationAdCallback. Reflection or ProGuard keep rules might refer to these names as strings, so I still need to search the project for the old spellings, including resources and config files. Once that search comes back clean and the project compiles, the rename is done, since Java fails to compile on any reference I miss.

No new unit test is needed for behaviour. What a check should confirm is that both render branches of EndingRenderRunnable still inflate into the dialog's container and leave it visible and clickable. It should also confirm that loadBaconAd still reports "Empty bacon UnitId" when no site code was set, and that mediation still passes the appbacon unit ID through to the bacon request.